When a search query changes while a previous search is still finishing, the stale search can still write its results and clear the loading indicator. Old results can overwrite newer ones, or the spinner can turn off early. Only the current search should update the UI state.

Right now the search coroutine finishes its load and then sets `_loading.value = false` and `_results.value = results` directly. The comment above says loading is cleared only after a completed load, and that a cancelled job leaves the reset to the next query change. That only holds if a cancelled job never reaches those writes. Once the load returns, there is no cancellation check before the writes. So a job that was cancelled for a newer query can still publish stale results and clear the loading flag the new query just set. The writes probably also run on whatever dispatcher the load used, which may not be Main.

I'll move both writes into a `withContext(Dispatchers.Main)` block and call `ensureActive()` first inside it. Switching context alone doesn't fully protect, because the block can still be dispatched after cancellation, so the explicit check is needed. Doing both writes in the same block also keeps them on Main and together. A test should cancel the job right after the load returns and assert that the results and loading state stay untouched.